The road sign block, like the other directional blocks in the mod, has no block codec. The current Minecraft block API expects each block subclass to supply one. Without it, these blocks do not build or register cleanly on this version. Each block should report a codec that fits its own type.

RoadSignBlock extends RoadDirectionalBlock. Its codec comes down the chain from RoadDirectionalBlock, and that codec is typed and built for the parent class. The sibling blocks are getting their own codecs now. RoadDirectionalBlock declares its override as returning MapCodec<? extends RoadDirectionalBlock>, so subclasses can narrow the type. That means RoadSignBlock can override codec() with MapCodec<RoadSignBlock>. If it does not, it inherits a codec that would rebuild a plain RoadDirectionalBlock and lose the EntityBlock behaviour.

The constructor takes only Properties, so simpleCodec(RoadSignBlock::new) fits. I keep it in a static CODEC field, the same pattern TrafficLightBlock follows. LATLDirectionalBlock is different: its shape and redstone flag live outside Properties, so it builds its codec per instance. That does not apply here. A test should check that codec() on a road sign instance hands back a codec for RoadSignBlock, not the parent's.